Two things in the page bridge need fixing. The reply to getSDKPlatformSystem carries only the platform id under "platFormType", the same as getSDKPlatformID, so the page never learns the system number it asked for. Also, after the player closes the first game screen, starting the game again should give a working new screen that becomes the current one. Both matter because the page depends on these answers and on a live bridge.

At the moment JniTool answers getSDKPlatformSystem with a JSON object holding only "platFormType" filled from getSDKPlatformID(). Its comment even says it is the same value getSDKPlatformID returns. The page asks for the system, so the reply should also carry "platFormSystem" from getSDKPlatformSystem(). I'm keeping "platFormType" in the reply rather than replacing it, so any page code that reads it keeps working. In this test I'll change the expectation to "{\"platFormType\":\"20011\",\"platFormSystem\":10}". The 10 is what the test setup should give back, and it is a number, not a string. The other fixed replies stay exactly as they are.

The second concern is a restart. MainActivity keeps a static instance, and probably some state tied to the first activity outlives it once that activity is destroyed, so a second launch may not become current. I'll add a test for this. It builds MainActivity through Robolectric's ActivityController and waits until the page has received "__init_callback". Then it pauses, stops and destroys that activity, and clears EgretNativeAndroid.last so the helper waits on the new native instance, not the old one. Finally it asserts with assertSame that startMain() returns MainActivity.instance. The test has to pin down that a full teardown followed by a fresh start leaves the static instance pointing at the new activity. Whether the production code needs more changes for that still needs a look.